The theme color constants under com.example.ui.theme, such as bentoSurfaceVariant, bentoBorderSubtle and tapPosRed, use lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level color constants and trips lint. Every screen should refer to the colors by their PascalCase names.

The shift history row builds a Surface whose fill is bentoSurfaceVariant and whose 1.dp BorderStroke uses bentoBorderSubtle. Both are imported by their lowerCamelCase names from com.example.ui.theme. Once the theme declarations take PascalCase names, the old imports will no longer resolve. So this file, and every other consumer of the bento and tapPos colors, has to move to BentoSurfaceVariant and BentoBorderSubtle in the same change. That includes the store settings currency option, split tender panel, return dialog, scanner device rows, payment transactions and held orders. I am not keeping deprecated lowercase aliases. They would leave two names per color and only delay the cleanup.

Only identifiers change. The shape, the 12.dp corner radius, the 1.dp border width and the content closure stay exactly as they are, so rendering should be identical. There is nothing new to unit-test. A full compile is the real check, and a search for any leftover lowercase bento or tapPos references, including in tests and previews, is probably also worth doing.